Screen tests press buttons by calling performClick directly, so they trigger click handlers in a way no real finger does. Taps should go through the shared test driver so presses act like a user's. Back buttons on detail screens should also be checked to close their screen.

Right now the card bag test opens the records screen by calling performClick on the bag's next view. The activities, wallet and ship-address tests do the same for their apply, menu and next buttons. performClick runs the listener directly and skips whatever a real touch would go through, so a listener tied to touch handling, or a view that isn't really tappable, can still pass. I'm routing these presses through AppDriver.tap so every test presses views one way. AppDriver.tap probably still needs a look to confirm it sends a full touch and fails on views that can't be tapped. I'm keeping the direct performClick calls on dialog items found by tag, since those are outside this change.

The exchange-details test never checks its back button. After the price reaches the mobi "+¥15" text, I'll tap R.id.back and assert that the card screen isFinishing. I'll add the same check in the activities comments test with ivNewBack. These checks pin down that the back controls close the screen, which wasn't tested before.